The basic-consumption screen looks up its views through a separate id holder class, `ViewIds`, and not through the generated `R.id` constants. This indirection is confusing and inconsistent with other lookups in the same file, which already use `R.id` (for example `bannerView2` and `topbar_right_btn`). It also forces casts to `FrameLayout`, `ViewGroup` and `QMUIAlphaImageButton` that add nothing. The screen should resolve its topbar, banner containers, calculate button, weight field and gender radio button directly from the layout's resource ids. Behaviour must stay exactly as it is: same title, back button, banner display, calculate flow and result dialog.

Right now `initView`, `onReady`, `showResultDialog` and `onCalculateClick` fetch `topbar`, `bannerView`, `qibCalculate`, `etWeight` and `rbMale` via `ViewIds.*`. Alongside them, `bannerView2` and `topbar_right_btn` already come from `R.id`. So one screen uses two id sources. That is hard to follow, and it hides whether the `ViewIds` values actually match the layout. The fix is to point every lookup at `R.id`, the ids the inflated layout really declares.

I could keep `ViewIds` and route everything through it instead. That would spread the indirection rather than remove it, and the right-button id has to be an `R.id` anyway. Going to `R.id` throughout is the simpler choice. Once `ViewIds` is unused here, its import goes.

While I'm at it, I'll drop the casts that do nothing. `findViewById` is generic, so `showBanner` can take the results directly, as long as its parameter types are `FrameLayout`/`ViewGroup` or something compatible. I should confirm that signature in `AdBaseActivity`. The calculate button only needs `setOnClickListener` and `post`, which every `View` has, so the `QMUIAlphaImageButton` cast and its import can go. I do keep the `EditText` cast for `getText()`, the `RadioButton` cast for `isChecked()`, and the `QMUITopBarLayout` cast for `setTitle` and `addRightImageButton`. With the banner cast gone, the `FrameLayout` and `ViewGroup` imports become unused and can be removed.

Before switching, I need to check that the layout really declares `topbar`, `bannerView`, `qibCalculate`, `etWeight` and `rbMale` as `R.id` entries. If an id is missing the code won't compile. If an id points at a different view type, the remaining casts would fail at runtime. Other activities probably still use `ViewIds`, so I won't delete that class here. Whether it can be retired depends on those other users. Control flow doesn't change. The empty-text check in `onCalculateClick`, the `setMale`/`isMale` handling in `showResultDialog`, and the posted dialog in `onReady` all stay as they are. One thing to note: `Float.parseFloat` on the weight text still throws on non-numeric input. That behaviour stays the same here.

For verification, an instrumented test should open the screen and check three things. The topbar title reads "基本消耗". Tapping calculate with an empty weight field shows the toast and not the ad. Entering a weight with the male radio button checked, then triggering `onReady`, brings up the result dialog. It's also worth asserting that the right topbar button triggers the back handling, and that both banner containers resolve to non-null views when `showBanner` is called.